The handshake DI module in the auth package is hard to read and maintain. Every binding is a long chain of positional calls with unclear names, and the same scaffolding is repeated for each definition. Nobody can tell at a glance what is registered or with what lifetime. I want the module written in the ordinary, readable Koin style used elsewhere, with the exact same behaviour: HandshakeApi and HandshakeRepository as singletons, and HandshakeInteractor created fresh on each request. The settings classes and AuthRepository must still only be resolved here, not defined.

Today `handshakeModule` is built by calling `z_2.w(false, false, { … }, 3)`. For each binding, the lambda calls `z_2.c(module.f, wi.a_2(...))`, passing a scope qualifier, the class, a null qualifier, a factory lambda that resolves dependencies through `scope.c(SomeClass::class, null, null)`, a kind (`wi.c_2.Single` or `wi.c_2.Factory`), an empty secondary-types list, and options from `module.c(false, false)`. The meaning of these names and flags is unclear. The pattern matches Koin's module and definition machinery with default options, probably createdAtStart and override both off. The Retrofit-backed HandshakeApi and the HandshakeRepositoryImpl are singles. HandshakeInteractor is a factory built from SettingsInteractor, SettingsGetVersionNameUseCase, HandshakeRepository and AuthRepository.

I'll rewrite it with `module { }`, `single<...> { }`, `factory { }` and `get<...>()` from the public DSL. Those defaults match the false/false flags, so no options are needed. I keep explicit type arguments on the two singles so they are registered under the interface types HandshakeApi and HandshakeRepository, not under the implementation. For the factory, the inferred type is HandshakeInteractor itself, which matches the class the old call registered. I won't add definitions for the settings classes or AuthRepository. The header comment says they must come from other modules, so adding them here would risk duplicate-definition conflicts.

Other screens, such as the splash fragment and the auth flow fragment, are moving to the same readable Koin API. Any place that still depends on the old helpers needs a look, so that imports like `eh.z_2` can eventually go away. A test should load this module together with modules that provide Retrofit, AppDispatchers, the settings classes and AuthRepository, and check that all three definitions resolve. It should also check that HandshakeApi and HandshakeRepository return the same instance on repeated gets, and that HandshakeInteractor returns a new one each time.